The survey DAO implementation overrides methods named e() on its insertion adapter and its two shared delete statements. Those names do not match the query hook the Room base classes call, so the SQL for inserting surveys and deleting by survey or by user is probably never picked up. The overrides should supply these queries through the expected method.

Right now SurveyDaoImpl gives its EntityInsertionAdapter for SurveyEntity, __preparedStmtOfDeleteSurvey and __preparedStmtOfDeleteUser each an override called e() that returns the SQL. The base classes build their statements from createQuery(), so an e() override is probably either a compile error or an unused method. Either way the INSERT OR ABORT into survey_table and the two deletes are not wired up. The mismatched name e() is the whole problem. The fix is to rename each override to createQuery() and leave the SQL strings untouched, including the nullif(?, 0) on id, the OR ABORT conflict policy and the userId/surveyId/languageId placeholder order.

The same renaming is needed in the section, section answer and mission DAOs, where bind overrides named i() also become bind(). I should check whether this file's insertion adapter has an i() bind method that needs the same fix. Comments elsewhere still say "e()" and "i()" and should probably be updated. A test should insert a survey and then delete it by survey keys and by user, confirming the rows appear and then disappear.